The settings section content still relies on a set of small one-off helpers: a separate done-icon holder and icon wrapper, a generic callback type, and individual action classes for the save-text toggle, message export, clearing history and scrim dismissal. Those helpers are being folded into shared, kind-based actions and the common component types elsewhere in the project. Once that happens, this file no longer builds. Update it to use the shared pieces so that it compiles again. Every settings tile, toggle, action row, done icon and scrim must behave exactly as it does now.

SettingsSectionContent is a ComposeFunction3 that switches on `kind`. Each branch draws one part of the settings UI:
- A tappable tile labelled "Open " plus the stamp name, sitting on the accent glow or on transparent depending on `flag`.
- The privacy block: a save-text checkbox row and two action rows, "Export messages as text…" and "Clear message history…".
- A trailing slot that shows a "Done" icon when `flag` is set.
- A hint shown over an empty text field.
- A scrim whose dismiss callback is remembered against `visible`.

Today the remembered callbacks are built from dedicated classes: ViewModelSetter(viewModel, 4), LaunchExport(launcher), ClearHistoryAction(viewModel, navigator) and DismissAction(visible, 2). Three of them are held as the generic `Callback` type, and the toggle as `Callback1`. The icon comes from DoneIcon and is drawn through IconViews.Icon.

Those helper types are being retired in favour of shared action classes that carry a kind number, the same way the sheets code now uses a single ScreenAction with kinds 0, 1 and 2 instead of separate lambdas. The component entry points also take the project's own interfaces directly. That covers tappable, AppText, showCheckboxRow, Scrim and the modifier helpers, which use types such as P1.a_2 for no-arg callbacks, P1.c_2 for one-arg callbacks, U.o_2 for modifiers and A0.M_2 for text styles. Those names are unclear, but they are what the callees expect. So I swap each old action class for its shared counterpart and retype the `Callback` locals to P1.a_2. I add explicit casts where a value typed as UiModifier, TextStyle2 or Composer is passed to a parameter that wants the narrower interface. The public constructor's `subject` parameter becomes P1.a_2 too, because that is what the tile later hands to tappable. Any caller that builds this content with a plain Callback needs a look.

I considered keeping thin adapters around the old types so the call sites would not change. That would preserve exactly the duplication the consolidation is meant to remove, and the other call sites are already moving to the shared classes. Direct substitution keeps this file in line with them.

The remember blocks need care. Their keys stay as they are: changedInstance(viewModel) for the toggle, changedInstance(launcher) for export, and changed(navigator) | changedInstance(viewModel) for clear. The group keys stay as they are too, so recomposition and slot identity do not move. Two values must map to the intended behaviour in the shared classes: the kind argument 4 for the save-text toggle and 2 for the scrim dismissal. If the kind numbering there differs, the toggle would flip the wrong preference or the scrim would do the wrong thing, so I need to check those numbers against the shared classes. The export action takes the launcher cast to c.i_2, so I must confirm that ResultLauncher really is that type at runtime. Otherwise the cast fails the first time the privacy section composes. The unused `doneVector` local stays. It now reads from the new icon holder, which still forces the lazy vector to initialise.

Text and layout arguments stay as they are: labels, the flag passed to both action rows, max lines, alignment and the `$changed`/default masks. Only the types change.

Tests should pin down the following:
- Tapping a settings tile fires the tile's callback, and its accessibility label still reads "Open <name>".
- Toggling the save-text checkbox updates the view model's setting.
- The export row starts the launcher.
- The clear row leads into the delete-confirmation flow for the given navigator.
- The done icon appears with content description "Done" only when `flag` is set.
- Tapping the scrim runs the dismiss action tied to `visible`.